The list adapters carry leftover noise that makes them harder to read. There are redundant casts on items that are already typed, such as `(StoryShow) items.get(position)`. There is also a cryptic "UNIL" label on the image-loader options. Clean this up in StoryAdapter and its sibling adapters without changing behaviour.

In StoryAdapter's getView, the row click handler reads the URL with `((StoryShow) items.get(position)).getShowUrl()`. The list's element type probably already yields StoryShow, so the cast adds nothing. I'd confirm the items field's declared generic type before dropping it, because if it were a raw List the call would stop compiling. The comment above the DisplayImageOptions builder says "UNIL 参数". That abbreviation is unclear, so I'll spell it out as Universal Image Loader, which matches the com.nostra13.universalimageloader imports used by these adapters.

The same pattern appears elsewhere. ActivityAdapter has equivalent casts, plus a `(Serializable)` cast and its import. It also uses vague names, view3 and intoButton, which I'll rename after their roles. SpeakAdapter uses qualified ViewHolder references. Dropping the `(Serializable)` cast only compiles if ActivityShow already implements Serializable, so that needs a check. Nothing here should change behaviour, so tests only need to confirm that clicking a row still launches the content screen with the same "go_url" extra.